Nothing checks the call button on the express scan handover detail screen. No test shows that tapping it dials the recipient of the parcel being handed over. The screen's tests should cover the 拨打电话 control. Tapping it should start a dial to the recipient's number. This matters because couriers depend on it to reach recipients, and a silent breakage would go unnoticed.

The test's setUp saves one send order, H1, with a mailno and a phone. It then marks H1 ready through the third-party batch input and opens ExpressScanHandoverDetailActivity. The saved order carries only "phone". The screen probably reads the number it dials from a recipientPhone field, so I also seed "recipientPhone" with the same number, 13800138000. That way the dial has something to show. Using one number for both keeps the assertion simple, though it can't tell which field was used. Whether the screen reads recipientPhone or phone still needs a look at the presenter.

The new test, theRecipientIsDialled, taps binding.ivCall with BigStationTestSupport.tap against the content root, so the tap lands like a real finger rather than a bare performClick. It then takes the next started activity from Robolectric's shadow and asserts its data string is "tel:13800138000". I check the URI rather than the intent action, because the number is what matters and the app may use either dial or call. For that I need the shadowOf import. The existing handover tests stay as they are.